When I swipe vertically on the left half of the player, the volume changes, but the centre prompt shows the brightness icon and the "brightness" label. The gesture on the other half probably has the same problem the other way round. The prompt should name what the gesture is actually adjusting, and it should go away when the finger lifts. This matters because the prompt is the only on-screen feedback during the swipe, and a wrong label makes users think the gesture is broken. The tests should also cover the image loader producing a thumbnail from a local video file path.

In CenterGesturePromptPlugin, when the volume/brightness layout is shown, mode 0 sets ic_video_brightness and str_brightness, and mode 1 sets ic_video_volume and str_volume. The gesture handling that reports these modes seems to send mode 0 for the volume swipe on the left half. The icon and label are therefore inverted compared with what the gesture really changes. The volume changes correctly and only the prompt is wrong, so the fault is in how the plugin maps mode to what it displays.

I could change the gesture side to send 1 for volume instead. However, the mode values probably reach other listeners or plugins that already assume the current meaning, and changing them at the source could shift behaviour elsewhere. I still need to check that before relying on it. Swapping the two branches in the plugin fixes what the user sees without touching the events. Both the icon and the text move together, so they cannot disagree. The time-progress branch in the else path is not affected.

The test in BeeVideoTest should drive a real gesture rather than call the plugin directly, so it pins the whole path from touch to prompt. It first sets STREAM_MUSIC to 0 through AudioManager, so that an increase can be observed. It then sends ACTION_DOWN at x 10, y 300, moves to y 250 and then y 100, all on the left half. While the finger is still down, it checks that the tv_prompt text in the "center_gesture_prompt" plugin equals str_volume and that the stream volume is now above 0. After ACTION_UP, it asserts that isControlShowing("center_gesture_prompt") is false, so the prompt does not stay on screen after the gesture. I use two moves so that any swipe threshold is passed before the prompt appears.

Separately, I want coverage for loading a bitmap from a local video path. The test creates a clip with VideoHost.video and registers a 32x18 frame at time 0 through ShadowMediaMetadataRetriever. It then calls loadBitmapFromUrlOrLocalPath, waits up to 2 seconds on a latch, and checks that the returned bitmap is 32 pixels wide. A failure callback also releases the latch, so a failed extraction shows up as a wrong width instead of a timeout.